WebViewPage fails to load when its JSON element leaves out any of the optional keys "buttons", "href", "shouldDisplayHeader" or "button". Omitting a key should be treated the same as giving it an explicit null: the field keeps its current value. That way pages described with minimal JSON load instead of crashing.

Right now each optional field in WebViewPage's parsing is guarded only by checking !elementObject.get(key).isJsonNull(). Gson's JsonObject.get returns Java null for a key that is not present, not JsonNull. So a missing "buttons", "href", "shouldDisplayHeader" or "button" makes the code call isJsonNull on null and throw a NullPointerException. The guard only handles an explicit JSON null, not an absent key.

I'll put an elementObject.has(key) check in front of each existing isJsonNull check. I could store get(key) in a local and null-check it, but using has() keeps each condition to one line and matches the existing pattern. Absent and null keys then follow the same path, so shouldDisplayHeader keeps its previous value, which the comment says is false by default. Values of the wrong type, such as a non-array "buttons", still fail as before. I'm leaving that alone. Tests should parse an element with each key missing, one at a time and all together, and check that nothing throws and the defaults stay. They should also check that present values are still read.